Calls from this activity's setup code go through single-letter helper methods, `PermissionUtil.a` and `ViewPagerHelper.a`, so a reader cannot tell what they do. These helpers should carry descriptive names, and call sites should read clearly, with behavior unchanged.

In `initView`, the activity calls `PermissionUtil.a(this)`. Judging by the comment, a false result makes it request camera, write-storage and record-audio permissions together with request code 3. The result of that request is forwarded to the picker fragment. Further down, after the navigator is attached to `magicIndicator`, `ViewPagerHelper.a(magicIndicator, viewPager)` links the indicator to the pager. The names give no hint of either purpose. I am renaming them to `checkPermission` and `bind`, which describe what each call does. I am not adding wrappers next to the old names, because that would leave two names for the same call.

This is a pure rename. The helper classes themselves change, and every other caller in the project has to switch over, or the build breaks. I still need to search for other uses of both methods. Nothing in logic, argument order or request code changes, so the existing behavior is what a test should confirm. When permission is missing, a request still goes out with code 3. The indicator still follows page changes.